Tapping the login button again while a login is already in progress starts a second login request on top of the first. A login should run only once until its loading dialog goes away. The two requests to the auth service (the key lookup and the authentication call) should also use https instead of http.

Today the click handler only checks for an empty user name or password. In that case it clears the stored session and shows the login_error toast. Otherwise it always builds a new Login task and runs execute(), so every extra tap during a slow request starts another request. The Login task already shows mLoadingDialog through the support fragment manager, so the simplest guard is to run the task only when !mLoadingDialog.isAdded(). I prefer that to adding a separate "busy" flag, which could fall out of step with the dialog. The empty-field branch stays first, so an empty field still logs out and shows the toast even during a login. A test should pin down that a second tap while the dialog is added starts nothing. It should also check that a tap after the dialog is dismissed logs in normally.

The bfish and auth URLs keep the same host, port 2041 and query parameters. Only the scheme moves to https. I should probably confirm that HttpUtils.getContent handles https on that port.